In ContactUsDialog, the method that hides and disposes the dialog is named as if it applied component orientation. Cancel, Escape, the Enter key on the cancel button and a successful comment post all call it. The misleading name makes the dialog's close path hard to find and easy to misuse. The method should be named for what it does.

The public final method in ContactUsDialog calls setVisible(false) and then dispose(). Its Javadoc already says Cancel, Escape and a successful post all end here. Its name, applyOrientation, suggests layout or locale orientation work, which it does not do. I am renaming it to closeDialog rather than adding a new close method and leaving the old one in place. A duplicate would keep the confusing name around, and the body is just those two calls.

The behaviour stays exactly the same. Every caller needs updating: handleEscapeRequest, the static cancelButtonActionPerformed, cancelButtonKeyPressed in its Enter-key branch, and ThreadedCommentPoster after it shows the success message. Because the method is public, I still need to search the rest of the project for other references to applyOrientation, especially any code that relied on it for real orientation handling. A test should confirm that Escape, Cancel and a successful post each leave the dialog hidden and disposed.